The check screen's activity has some clutter that makes it harder to read. The verify and update result observers copy their lambda argument into a second, explicitly typed local before using it. The list-building code keeps an extra copy of the image URL. The date and time pickers name a millisecond value as if it held seconds. I'd like this tidied so the code says what it means and unused imports go away. Behaviour must not change: dialogs, toasts, picker defaults and the items built should all work exactly as they do now.

In the `observe` callbacks on `getVerifyResult()` and `getUpdateResult()`, the lambda gets a parameter `it`, and the first line just assigns it to `result`, typed `Resource<VerifyInvoiceMessage>` in one case and `Resource<?>` in the other. The type of the lambda parameter already comes from the LiveData's generic type, so the extra local adds nothing. I can name the parameter `result` directly and leave the bodies alone: `safeCloseDialog(progressDialog)` still runs first, and the null check and switch still follow. With those locals gone, the `Resource` and `VerifyInvoiceMessage` imports are probably unused. Before I remove them, I need to check that nothing else in the file refers to either type, or the build breaks.

In the item-building method, `finalImageUrl` is a copy of `imageUrl` used inside the `Observable.fromArray(names).subscribe` lambda. A copy like that usually exists because the original is reassigned and so can't be captured. I'll use `imageUrl` in the lambda directly, which only compiles if `imageUrl` is effectively final in that method. I have to confirm it is assigned exactly once, for example not set to a default and then overwritten. If it is reassigned, the copy has to stay, or the assignment has to be restructured first. The rest of the lambda stays as it is: it looks up `detailsMap` and `regionsMap` by name, builds a `CheckItem` with a possibly null detail or region, and adds it to `items`.

In `showTimePicker` and `showDatePicker`, the local `currentSeconds` holds `StringUtils.toLongOrDefault(detail.getValue(), 0L) * 1000`. The stored text is epoch seconds, but the variable holds milliseconds after the multiplication, and that is what `new Date(...)` expects. The comment already gives the example "1700000000" becoming 1700000000000 ms. Renaming it to `currentMillis` makes the name match the unit. I'm keeping the arithmetic, the default of 0 and the rest of the pickers as they are, including the zero-based month handling for `DatePickerDialog`. The comments about the seconds encoding stay accurate.

Other approaches the code suggests aren't worth it here. I could convert with `TimeUnit.SECONDS.toMillis`, but that is a behaviour-neutral rewrite beyond a rename, and the current expression is clear once the name is right. I could also pull the shared seconds-to-Date parsing into a helper used by both pickers. That would be reasonable, but it is a separate change, and this one should stay a pure cleanup with no new surface. Nothing outside this class should need to change, since every edit is a local rename or removal.

Nothing visible should change, so existing tests and manual checks should be enough. What matters to pin down is that the verify and update observers still close the progress dialog before the null check, and that a null result returns early. The pickers should open at the instant given by the stored seconds, and at the epoch when the value doesn't parse. The built item list should still carry the same image URL on every `CheckItem`, with a null detail or region passed through unchanged.